Eligibility and consumption events are reported through an enum that lives in different local packages across the app. Depending on the file it comes from events, app.events or app.eligibility. Each flow step reports ELI_EC, ELI_HCE, CONS_SIM and the rest against whichever copy it happens to import. All of these call sites, the external-card eligibility step included, should report against the single event type the common SDK events package provides, so there is one definition.

In the external-card eligibility step, three calls to EventReporter.buildAndSendEvent pass EligibilityEvent.ELI_EC, imported from a local events package. The first fires when HCE support is missing and the backend check is skipped. The second is the blacklisted branch, and the third is the backend communication error path. Other steps import a type with the same name from different packages: app.eligibility in the Calypso card handler and app.events in the eSE verifier. So the event enum is effectively defined in more than one place. That is the problem. The fix is to point every caller at com.cysafen.sdk.ugap.common.events.EventType.

In this file I only change the import and the three references. The argument lists stay positional and otherwise the same. I'm keeping the existing buildAndSendEvent calls rather than wrapping them, because the aim here is one shared type, not a new reporting API. I need to check that EventType really has ELI_EC, ELI_HCE, ELI_SIM and CONS_SIM, CONS_HCE, CONS_ESE, CONS_EC with the same meaning. I also need to check that buildAndSendEvent and sendEvent now accept EventType in the parameter positions these callers use. The exhaustive when over SourceType in AbstractCardState and CalypsoCardHandler should still compile once the mapped values are EventType.

The leftover EligibilityEvent definitions should probably go away once no callers remain, or a stray import will quietly bring the duplicate back. A test should pin that each source type maps to the matching CONS_* value. It should also cover this step's three paths: NFC/HCE unavailable, blacklisted and backend failure. Each should still emit ELI_EC with SourceType.EXTERNAL_CARD and the same error flag as before.